Screen-density and display-size helpers are reached through an oddly named class, DensityUtil2, across dialogs and activities such as the video recording dialog. The same helpers should be reached through a single clearly named density utility everywhere, so callers stop depending on the numbered variant. Every sizing result must stay exactly as it is now, and no layout or dialog dimension may change.

The video dialog takes its width and height fields from DensityUtil2.getDisplaywidthPixels and getDisplayheightPixels. It sizes the bottom bar buttom_li to dip2px(125) and sets the window height to screenHeight plus that same dip2px(125). The comment there warns that the two 125dp values must stay equal. The other dialogs and activities use the same class for screen-width-minus-margin calculations, for example minus 40dp, minus 80dp, or the top-list capping in the chat screens. This is purely a naming problem: the numbered class name is unclear, and I want all callers on one helper, DensityUtils.

I will change the import and each call site to DensityUtils and keep the same method names: getDisplaywidthPixels, getDisplayheightPixels, dip2px and dp2px. This is a rename, so I won't change any argument or arithmetic, and both 125dp values in the video dialog stay together. I still need to confirm that DensityUtils really provides all four methods with the same signatures and the same rounding. I also need to check the remaining callers that I haven't edited yet, and whether DensityUtil2 can be deleted once nothing references it. A test should check that, for a fixed density and screen size, dip2px and the display getters on DensityUtils return what the old class returned. That covers the video dialog window height, which is screenHeight plus dip2px(125).